In the collect (favourites) list screen, the parsed response object is called productSalesEntity, both where the response is parsed and in the method that handles it. That name was likely copied from a sales screen and suggests a different kind of data. It makes the collect-list code misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In SBMineCollectActivity the getData callback parses the JSON with Gson into an SBMineCollectEntity. It stores the result in a local called productSalesEntity, checks getMsgCode() == 200, and passes the object to toDealDatas. toDealDatas takes a parameter of the same name. It reads getResult().getRecords() and, on later pages, compares getResult().getPages() against currentPage to decide whether to hide the footer. The name has nothing to do with product sales, so anyone reading the paging logic has to stop and check which entity it really is. I'll rename both the local and the parameter to collectEntity, which matches the type. Renaming only the parameter would leave two names for the same object, so I'll do both.

This is a pure rename inside one class. The msgCode check, the records handling and the pages comparison stay exactly as they are, and nothing outside the class sees these names. The same kind of cleanup is going into sibling screens at the same time: a local that shadows its MyGoodsListEntity type name, and a Kotlin page count named size. That keeps naming consistent across the screens. I won't add a new test, since behaviour doesn't change. Checking that the project compiles is enough to confirm no reference was missed.